Monitor settings from the old org.eclipse.monitor.core plug-in are not carried over when preferences are migrated, so users lose their monitor configuration after upgrading. The migration should bring those settings into the org.eclipse.wst.internet.monitor.core preferences, as it already intends to.

The monitor part of the migration builds a ScopedPreferenceStore for org.eclipse.wst.internet.monitor.core and then discards it. It also reads the old node, org.eclipse.monitor.core, from instance scope, but nothing ever moves the old values anywhere. The comment says the old settings are read from that node, yet no statement ever connects the two. The fix is to pass oldPrefs and that store to copySettings, once oldPrefs exists. I'd rather reuse that helper than write a monitor-only loop, so every migrated plug-in handles keys the same way.

I still need to check what copySettings does in a few cases: when the old node has no keys, when a key already exists in the new store, and whether the store gets saved or only changed in memory. A test should seed instance-scope values under org.eclipse.monitor.core, run the migration, and assert that the same keys and values appear under org.eclipse.wst.internet.monitor.core.